The generated equations can give x the same coefficient on both sides. In problem 8 of one problem type, for example, a = 5, b = -4 and c drawn as 4 with a's sign gives "5x - 4 = 5x + 10", which has no single answer. When an entry is meant to differ from the earlier entries in its row, or from the same question in earlier rows, it still ends up equal to one of them. The rule should hold every time, so every generated problem has one valid answer.

Right now, when IsUnique[0] is false, the new value is compared once with the magnitude of each earlier column in the row, from left to right. Each match bumps it by one. Because this is a single pass, a bump can move the value onto a column that has already been checked. In the problem 8 case, c starts at 4. It does not match a's 5, so the loop moves on. It then matches b's magnitude 4 and becomes 5, and nothing compares it with a again. The IsUnique[1] loop over rows 0 to IDNumber-1 has the same flaw.

The smallest fix is to start the scan again from the beginning after every bump, by setting the loop index to -1 so the increment brings it back to 0. The loop then ends only on a value that no earlier magnitude has. It always ends, because the value only goes up and there are only a finite number of earlier entries. As before, a bump can still push the value past 19 (MAX_CALCULATION_VALUE), and the sign is still applied after these checks. I prefer this to collecting earlier magnitudes into a set, because it keeps each loop as it is. I am making the same restart in the sibling problem classes that share this single-pass pattern, so they all behave alike, and I am updating the comments that describe it.

One open point: the column check and the row check still run one after the other, so a bump made by the row check is not checked again against the columns. That probably needs a separate look. A test should reproduce the problem 8 draw (a = 5, b = -4, c drawn as 4 with a's sign) and assert that the answer is x = -14.